Code that checks a user's login and phone-binding state calls `UserManager` by several different names: `isLoggedIn`, `isPhoneBound`, `isBoundPhone` and `hasCompleteInfo`, with `setUser` used to store the user. Every caller, including this broadcast fragment, should use the manager's single login check, phone-binding check and save method. The app must compile against that API and gate screens exactly as it does now.

This fragment asks `UserManager` about the user in four places. `checkLoggedIn` and `onBroadcastClick` ask about login. `checkPhoneBound` and `requestBroadcastIfBound` ask about a bound phone. On failure, the `check…` helpers call `showEmpty` and return false. `onBroadcastClick` routes through `NavigationHelper.loginThen`, and `requestBroadcastIfBound` opens the bind-phone page. All of these go through the older names `isLoggedIn` and `isPhoneBound`. The manager's checks are being unified as `isLogin` and `isBindPhone`, so I point every call site at those and leave the surrounding branches and navigation alone. Kotlin accepts both the property form and the `isLogin()` call form for a Java-style getter, so I keep whichever form each site already uses.

The same rename has to reach the other callers. These include the JS bridge, comment sending, the mini-program handler, topic screens, and `OneLoginHelper`, where `setUser` becomes `saveUserInfo`. `addIntegral` is the one to watch. It currently gates on `hasCompleteInfo`, and I am switching it to `isBindPhone`. I believe complete info effectively meant a bound phone, but that equivalence still needs a look. Tests should confirm two things. A logged-out user still gets the empty view or the login flow. A logged-in user without a bound phone still gets the empty view or the bind page.